The detail-screen button row sends every tap through a listener whose callbacks carry media-player names such as stop, mute, seek and timeout. Tapping Share calls onResume4, Play calls onStop, Trailer calls onError, and so on, so neither the adapter nor the screen that handles the taps can be read without a lookup table. I want each button, the pricing spinner and the download-to-play second button to call a handler named for what the user did. Pricing setup should accept a missing download item. Primary styling on the first row should follow whether the action is something you can buy.

Right now VodButtonsAdapter binds each DetailAction to a PlayerListener method whose name has nothing to do with the button. SHARE calls onResume4 and PLAY_VOD calls onStop. PLAY_TRAILER calls onError and EXTERNAL_CATCHUP calls onMute. The My List, follow and unfollow buttons go to onVolumeUp, onSeekBack, onSeekForward and onPrevious. SUBSCRIPTION calls onReset, AMAZON calls onTimeout, the series RENT calls onReplay and the spinner touch calls onFullscreen. The double button's main click also calls onStop. Its second click calls onNext or onVolumeDown. The interface doc even says "Player control callbacks", so the contract describes the wrong thing. Nothing breaks at runtime, but every handler on the receiving side is named misleadingly, and swapping two wires by mistake would go unnoticed.

The fix I want is to give PlayerListener names that describe the detail screen. These are onPlayVod, onShareClicked, onPlayTrailerClicked, onMileMexClicked, onAddToMyListClicked, onRemoveToMyListClicked, onFollow, onUnfollow, onSubscribeClicked, onAmazonClicked, onPurchaseSeriesClicked, onPurchaseSelection, onDownload and onShowD2PActionsClicked. onPriceItemSelected keeps its argument. I considered adding a new interface and leaving the old one in place, but the old names carry no meaning worth keeping. Renaming in place keeps one contract, and the compiler will flag every implementer. The mapping must stay one-to-one with today's wiring so behaviour does not shift. Each button keeps its current target, only under the new name. The ADD/REMOVE/FOLLOW/UNFOLLOW buttons still disable themselves before calling out, and the enabled state is still reset to true on every bind.

Two smaller fixes ride along. setPricingInfo currently requires a non-null DownloadItemInfo. The rest of the adapter already treats pricingInfo as possibly null: the second-button branch checks for null, and bindDownloadState receives it. So callers that enable pricing before download info exists should be able to pass null. hasPricing still becomes true either way, so view types are still computed with pricing on. I need to check that the assignment inside handles null consistently. The comment saying pricingInfo is never set back to null after assignment needs a look, since a caller could now pass null. The other fix is the primary styling check. It should be keyed on DetailAction.isPurchasable instead of isPrimary, and still apply only when position is 0.

The state checks isCancel(state) and isQueued(state) become extension calls on the state, state.isCancel() and state.isQueued(), in line with the app.download.state imports used elsewhere. The logic is unchanged. With no info or a cancelled state, the second button downloads. Otherwise, at tap time, it opens the D2P actions unless the item is queued. I'll update the comment to name the new callbacks.

Beyond this adapter, PlayerListener itself must be renamed along with its doc comment. VodDetailFragment implements it, so its overrides have to follow. It also implements PlaybackActionListener for episode rows, whose methods are being reshaped to take an episode id. Any other implementer or test fake of PlayerListener probably needs the same rename. The compiler will list them.

A test should bind each action with a mock PlayerListener, click it, and verify the single expected method. That covers share, both play paths, trailer, MileMex, My List add and remove, follow, unfollow, subscription, Amazon, series rent and spinner ACTION_UP. For the double button it should check a few cases. With pricingInfo null or cancelled, the second click calls onDownload. With a queued state it calls nothing. With any other state it calls onShowD2PActionsClicked, and the state is read at tap time. It should also confirm that setPricingInfo(null) still sets hasPricing, and that primary styling shows only for a purchasable action at position 0.